In the document's page grid, which supports drag-and-drop reordering, tapping a page thumbnail, its signature button or its menu sometimes acts on the wrong page. This happens after pages have been dragged or removed. The signature action also decides whether a page's image exists by reading the wrong label, so that check is unreliable. A recycled tile for a page with no image can also keep showing the previous page's thumbnail and size. Taps should always act on the page the user actually touched, and tiles with no image should show as empty.

In `onBindViewHolder`, every click listener captures the `position` argument from bind time. The signature view, the thumbnail (`handleView`) and the popup menu on `holder.count` all use it. Dragging reorders `DocumentsListActivity.imagesList` and moves items without rebinding every holder, so a captured `position` goes stale. Opening `PreviewImageActivity`, setting `PreviewImageActivity.selectedPos` or calling `toolbarSignatureClicked` can then target a different image than the one tapped, and `imagesList.get(position)` could even run past the end after deletions. The fix is to read `holder.getAdapterPosition()` inside each listener at click time. Forcing a full `notifyDataSetChanged` after every move would also work, but it fights the drag animation and still leaves the captured value fragile.

The signature guard has a second problem. It compares `holder.count.getText()` against the literal "Size: 0 B". Judging by the popup menu anchored to it, `holder.count` is probably not the size label; the size text lives in `sizeTv`. I'll compare `holder.sizeTv` against `readableFileSize(0)` so the sentinel matches however that helper formats zero, rather than a hand-typed string.

Recycling is the third issue. When the image URI check fails, nothing resets the holder. The tile keeps the last thumbnail Glide loaded and the last size text. In that branch I'll set `sizeTv` to `readableFileSize(0)` and call `Glide.with(context).clear(holder.handleView)`. That gives the signature guard a reliable "no image" state and removes stale pictures.

One edge case is that `getAdapterPosition()` can return `NO_POSITION` (-1) during layout or after removal. `get(-1)` would then throw, and the existing try/catch would swallow it. That isn't ideal, but it is no worse than today, and an explicit check may be worth adding. A test should drag an item to a new slot, tap each tile, and assert that the preview intent's "selectedPos" and "selectedImage" match the list at that slot. It should also show that a tile with no file shows the zero size with no thumbnail, and that tapping its signature view shows the image-not-found toast.